The request-building switch in HttpClientStack is hard to read. Its local variables have throwaway names such as me, me1, me2, me3, pat, ent2, entity and entity2. It also keeps temporaries that are assigned once and used once: an HttpEntity held only to be passed to setEntity, and a GET object held only to be assigned to httpRequest. This makes the body-handling branches harder to compare and review than they should be. I want the POST, PUT, PATCH and deprecated GET-or-POST branches cleaned up so each one states plainly what it builds. The requests sent on the wire must stay exactly the same.

Each branch of the switch builds an HTTP request from the incoming request object. The URL is overrideUrl when it is non-null and url otherwise. The branch that picks GET or POST based on the body reads getBody() into me2. When the body is non-null it builds an HttpPost, sets Content-Type, wraps the bytes in a ByteArrayEntity stored in an HttpEntity local, and attaches it. Otherwise it builds an HttpGet through a local called get and then assigns that to httpRequest. The PATCH, PUT and POST cases all follow one pattern. Each sets Content-Type unconditionally, declares an HttpEntity initialized to null, reads the body into me, me1 or me3, and sets the entity only when the body is non-null.

Nothing here is broken at runtime. The problem is that the names carry no meaning and the null-initialized entity variables suggest state that is never read again. A reader has to confirm that ent2, entity and entity2 are dead once setEntity is called. The numbered names also make it look as if the branches share data, when they do not.

My plan is to rename the body arrays after their case: postBody, patchBody, putBody, and body in the plain POST case. I will rename pat to patch and build each ByteArrayEntity inline inside the setEntity call. In the fallback GET branch I will assign the new HttpGet straight to httpRequest. Once no branch declares an HttpEntity local, the HttpEntity import is unused and I will drop it. I considered pulling the shared "set header, attach body if non-null" logic into a helper. I am leaving that for now, because the deprecated branch differs: it chooses the method from the body's presence. Keeping this as renaming and inlining means every statement maps one-to-one to what it was before.

There are scoping constraints. The switch cases share one block scope. The new names must not collide with each other or with locals that stay in place, such as put and the POST case's post. The deprecated branch declares its own post inside the if-block, so that one nests. Even so, postBody, patchBody, putBody and body need to be distinct, and I should check the rest of the method for an existing body or patch local. The Content-Type header keeps being added before the null check in PATCH, PUT and POST, as the existing comments describe. getBody() is still called exactly once per branch.

Tests should pin down these behaviours. A POST with a null body carries Content-Type but no entity. A PUT or PATCH with a body carries an entity holding exactly those bytes. The deprecated method with a null body produces an HttpGet, and with a body produces an HttpPost. In every case overrideUrl, when set, wins over url.